On the home screen, the "see all" link of some list sections can vanish after scrolling. This happens once image sections further down have been shown and rows are recycled. Users then lose the way into all categories, brands, favorites or a deal group. Every list section that offers "see all" should keep showing it after scrolling, and the main screen test should catch it if the link goes missing.

In the adapter, getItemViewType gives text_banners and main_slider their own types and maps every other section to categories. So all of those rows share one view pool for item_titel_home. Binding hides things like linear_browse_all and empty lists, and nothing makes them visible again. A holder that was bound for an image section, where "see all" is hidden, can then be reused for a categories, brands, favorites or group row. That row shows up without its link. The test clicks linear_browse_all through performClick, which works even on a hidden view, so it never noticed this.

I could reset visibility on every bind, but then each branch of onBindViewHolder has to restore exactly what the others hide, and that is easy to get wrong again. Returning the section's own type from getItemViewType is simpler. Every section type then keeps its own pool. A row is only recycled for a section of the same type, so what bind hides stays right. onBindViewHolder already switches on the item's own type, so that part probably needs no change, but onCreateViewHolder should be checked to make sure every other type still inflates item_titel_home. In the test I'll assert that the link isShown() before clicking it, and do that for sections 1, 2, 3 and 8, after the image sections below them have been displayed. That way recycling really comes into play.